Several screens, including the enforcement screen, set view visibility with raw integers (0 and 8). These are hard to read, and each call needs a comment explaining it. Use the named Android visibility values throughout so the intent is clear at every call site, with no change in behavior.

In the enforcement class, setCheckMarkDrawable.setVisibility(0) shows a view and setMenuPrepared.setVisibility(8) hides one. A comment above these calls exists only to say that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in enforce, CaptchaActivity, PXResponse$EnforcementType, setUseCardIOLogo, getSecond and replace, and probably in other activities too. The fix is to pass View.VISIBLE and View.GONE directly. Because these constants equal 0 and 8, the behavior stays exactly the same.

I could use a shared helper or a local constant, but the platform constants are already the standard names, so no new abstraction is needed. The call sites should keep their current order, and the surrounding action-bar and text logic should stay untouched. Each file needs View to be imported, which enforce gets from its View.OnClickListener, and any file I change should be checked for that import. The explanatory comments are now redundant and could be trimmed later. No new test is needed: the existing screen tests should still see the same visible and gone states.